When a start-rental response comes back, the handler writes the returned payment method and vehicle into the wrong view-model state. A payment-method prompt also produces a notification instead of opening the payment method screen. The screen's selected payment method and vehicle should reflect the response, and the prompt should take the user where they can fix it.

Today StartRentalResponseCoroutine assigns a non-null selectedPaymentMethod to viewModel.rideStatusState and the vehicle to viewModel.selectedVehicleState. RentalHomeViewModel keeps the selected payment method in selectedPaymentMethodState. The vehicle lives in _selectedVehicleFlow, exposed read-only as selectedVehicleFlow. So the UI probably never sees these updates. I point both writes at those states. The null rule stays as it is: a null payment method keeps the old one, and the vehicle is always replaced, even with null. For the actionOpenPaymentMethod branch, sendNotification becomes vehicleRepository.navigateToPaymentMethod, with the same "SHARING", statusMessage, null, null arguments. The branch order also stays: the payment method prompt still wins over wallet, verification, availability and start ride.

Assigning the backing flow needs _selectedVehicleFlow to be internal instead of private. BookVehicleResultHandler has the same wrong writes, so it gets the same fix. I'd rather write the backing flow than add a setter, to match how currentRentalState is written. A test should check three things: a non-null payment method lands in selectedPaymentMethodState, a null vehicle clears selectedVehicleFlow, and actionOpenPaymentMethod navigates and skips the other branches.